In the Radio248437 player screen, the options to use the current track as a ringtone, notification sound or alarm sound are always off. Also, the shuffle mode ignores the playlist's own setting and always plays in sequence. Both should be available and should follow the playlist.

The fields ringtoneEnabled, notificationEnabled and alarmEnabled all start as false, so the ringtone, notification and alarm actions stay off unless something else sets them. In getShuffleMode, the local mode is set to Playlist.ShuffleMode.SEQUENTIAL and then checked for null. That check can never pass, so the lookup of playlist.shuffleMode and whatever fallback follows it is dead code. The result is always sequential play.

The fix is to default the three flags to true, matching shareContextEnabled and showShareAction, and to start mode as null so the existing playlist lookup actually runs. I'd rather keep the current null-check structure than rewrite the method. I still need to check what it returns when playlist is null, so it never hands a null mode to callers. A test should confirm that a playlist's shuffle mode is honoured and that the three sound actions are available by default. The sibling Radio activities need the same two fixes.